The team main page crashes in several ways. If the user scrolls the page before the team data has finished loading, it crashes because the info fragment does not exist yet. Looking up the team leader crashes while the team data is still unset. Coming back from the camera or picture picker without a photo, whether the user cancelled or the picker returned no usable file, also crashes, or sends a null picture on to the album. The page should tolerate all of these: scrolling early should just move the header, and an empty pick should be ignored.

The scroll handler in updateMainView clamps layoutY at minY and then calls fragmentTeamInfo.moveListY(offY). It calls it again when offY is negative, to decide whether the list still takes the pull-down. fragmentTeamInfo is only built by selectLabel(0) inside the data-load callback, and the comment there admits that scrolling relies on that having run. A drag before the load finishes therefore hits a null fragment. I'll guard both calls with a null check. Before the fragment exists, the layout just clamps at minY and does not pass the offset on. I'll also reword the selectLabel comment so it no longer claims scrolling depends on it. getTeamLeaderUserId has the same load-order problem with webTeamData, so it returns null when the data is missing. That fits its documented meaning of "no leader". Its callers probably handle null already, but that needs a look.

In onActivityResult, request 4 resolves the content URI through managedQuery and getColumnIndexOrThrow, then ignores the result of moveToFirst. A null cursor, a provider without the DATA column, or an empty result all throw. I'll switch to getColumnIndex, treat a null cursor as index -1, and return early when the index is negative or moveToFirst fails. The early return also skips super.onActivityResult. That is acceptable here, because the pick is simply dropped. The same cursor pattern exists in CreateTeamActivity and TeamNewMainPageActivity, and I'm applying the same fix there so the three pickers behave the same way.

The unconditional fragmentTeamPhoto.setPhoto(bmp) at the end runs on cancel and on any other request code with bmp null. It also assumes the photo fragment exists. I'll call it only when bmp is non-null, so that only a picture actually taken or picked is uploaded. I could instead have setPhoto reject null, but checking at the call site keeps the rule next to the result handling. It also avoids touching the fragment when nothing happened, and the fragment should exist by the time a photo was taken from it. In CreateTeamActivity I'll also return when getBitmapFromLocalPath yields null, rather than showing and uploading nothing.

Tests should cover a few cases. Dragging the page before the team data loads should move the header without a crash. Cancelling the camera and the picker should leave the album untouched. A picker result whose cursor is null or empty should be dropped quietly. A normal pick should still reach setPhoto with the decoded bitmap.